The document detail screen always hides the request-download button, even when the caller signals through the "canDownload" intent extra that downloading is allowed. It also does not load the document's content when it opens. Users need to see the button when it applies and have the detail populated on entry.

Right now onCreate reads the "canDownload" extra but throws the value away, then unconditionally sets btnReqDownload to GONE, so the comment "默认不可下载" (not downloadable by default) effectively becomes "never downloadable". I'll keep the value and show the button only when it equals "1", using "1".equals(canDownload) so a missing extra (null) or any other value still falls back to GONE. That preserves the default without needing a null check. Whether "1" is the exact value every caller passes still needs a look at the launching activities, and showReqBtn may also toggle visibility later, so I should check that the two don't contradict each other.

The screen also never triggers its data fetch from onCreate, so I'll call loadData() at the end, after all listeners are wired. The PPT screen has the same gap and needs the same call. A test should launch with "canDownload" set to "1", with another value, and with the extra missing, and check the button's visibility in each case. It should also confirm that data loading starts on creation.